Several helpers in this file are hard to read and review because their signatures and member accesses use unclear names rather than the library types they actually work with. Examples are the engine and request taken by runInRequestContext, the channel in closeChannel and writeFully, the protocol in isSecure, the clamp in adjustedTypeface, the web state update in WebContentSheet, and the registry cast in rememberSaveableStateHolder. The names should say what each value is, so callers and reviewers can tell the types apart and check the logic. Behaviour should stay exactly as it is.

Today runInRequestContext takes a scopeIn of type fc.d_2 and a requestIn of type oc.e_2. It reads the parent job from request.e and creates a job through He.k0_2. It combines contexts with B0 and casts the caller's job to He.j0_2?. Judging by how they are used, these are a Ktor client engine, its request data, the request's execution context, Job(), CoroutineContext.plus and a coroutines Job. Several other helpers are just as unclear. closeChannel and writeFully take io.ktor.utils.io.L_2, and closeChannel calls c(null). isSecure reads protocol.a. adjustedTypeface clamps through v2.o_2.c. WebContentSheet writes webState.b.value. rememberSaveableStateHolder casts to i0.j?. None of these names tells a reader what the value is, and the comments have to explain things the names should already say.

What I want is for every signature, cast and member access to use the real name: HttpClientEngine, HttpRequestData, executionContext, kotlinx.coroutines.Job, plus, CoroutineContext, ByteWriteChannel and close, URLProtocol.name, coerceIn, webState.content and SaveableStateRegistry. I prefer real names over adding more explanatory comments. Comments drift from the code, and a typed signature lets the compiler catch a wrong argument at a call site. The comments that mention the old spellings, such as request.e, v2.o_2.c and webState.b.value, get updated so they match.

The state machine in runInRequestContext must keep working as it does now. The casts on resumption in state 1 have to use the same types the parameters now declare, because frame.A and frame.B hold those objects across the suspension. The final result cast moves to CoroutineContext, and context.plus(fc.k_2(context)) stays the same call as before, written with its real name. The cancellation link, where the caller's job being cancelled cancels the request job, must keep its order and arguments. A few members are still unclear to me, such as callerJob.y, He.B_2.z, fc.j.a and the D_2 cast with p0 in writeFully. I leave those as they are rather than guess at them.

checkFileName currently passes path.toString() to IllegalFileNameException. I switch it to pass the Path itself, since that is probably what the exception's constructor expects. I still need to confirm which constructor is selected. The check still matches exactly ".", "./", ".\\", "..", "../" and "..\\". isSecure still compares against the lower-case "https" and "wss" only. adjustedTypeface still clamps weight plus adjustment to the range 1 to 1000, and only when the adjustment is nonzero and the typeface is non-null. For WebContentSheet, I have to check that the content property writes to the same state the old b.value did, or recomposition of the web view could break.

Other files change together with this one. Callers that pass these engine, request and channel values need to compile against the new parameter types, and the definitions of the renamed members, such as the web state's content and the Ktor channel close, have to exist under those names. I should search the rest of the project for any remaining uses of the old names.

Tests should pin the behaviour that must not move. isSecure should return true for "https" and "wss" and false for "HTTPS" and "ws". adjustedTypeface should give 700 for weight 400 with an adjustment of +300, and should clamp at 1 and at 1000. checkFileName should throw for each of the six listed names and not for an ordinary file name. For runInRequestContext, a test should check that cancelling the caller cancels the request job, and that the job's parent is the request's execution context.